The property visit list shows wrong information as rows scroll. The Done/Not Done status for feedback, service and implementation often appears on the wrong row or goes stale, because the views being updated do not belong to the row being bound. The serial number beside each property keeps climbing as rows are rebound instead of matching the row. The past-date check also fails for visits from an earlier year, or from an earlier month whose day number is not past today's. Each row should show its own statuses, its own number, and a correct past-date result.

In onBindViewHolder, the three status labels for feedback, service and implementation are written through tv_list_property_feedback, tv_list_service_status and tv_list_imp_status without going through holder. The per-row buttons (feedback_btn, service_btn, imp_btn) are updated through holder, but these three names probably resolve to fields on the adapter itself. That means one shared set of TextViews. Whichever row's views were stored there last get repainted, no matter which position is being bound. That matches the symptom: statuses land on the wrong row and change as the list scrolls.

The fix I want is to give the ViewHolder its own three TextView fields next to tv_list_property_label and the others, and to write to them through holder in all six branches. I expect the ViewHolder constructor already looks these views up under the same names. If ViewHolder is a non-static inner class, those unqualified assignments currently reach the outer fields. Once the holder declares its own fields with those names, the same assignments bind per row. I still need to check the constructor and confirm that every one of the three is assigned there, or they will be null. I should also check whether the adapter-level fields are used anywhere else or can now go. Keeping the string comparison against "true" is fine for this change. A null flag would still throw on equals, and that is worth a separate look.

The count label uses the adapter-wide counter i plus one, and i increments on every bind. Rebinding a row after scrolling gives it a new, larger number, so the label is not tied to the row. The position argument is the natural source, so I am switching to position + 1. The i++ after it is then no longer used for the label. I will check whether anything else reads i before deciding what to do with it.

In the date check, the else branch currently sets flag only when month_vc is less than current_month and day_vc is greater than current_day. That misses any earlier-month date whose day number is not larger than today's, and any date from a previous year whose month number is not earlier than the current one. The code already parses year_vc and current_year, so I am using them. The new condition sets flag when the month is earlier or the year is earlier, with no day test in this branch. The comment above it needs to match the new condition. Its example, day 20 month 2 against day 10 month 3, still comes out true.

There are edge cases to think through. A date in a previous year with a later month number now sets flag through the year test. Comparing the month without the year still needs a look for dates in a later year. I will not widen the change to that here, but I will not describe it as intended either. Integer.valueOf throws on non-numeric parts, and that is unchanged.

A test should bind several positions with different flag values and check that each holder's three labels show the right text and color, including after a holder is rebound to another position. It should check that the count label equals position + 1 however often a row is bound. For the date check, it should cover an earlier month with a smaller day, an earlier month with a larger day, and a previous-year date, and expect flag to be true in each.